Turning two-factor authentication off from the profile's two-factor dialog doesn't finish. Once the server confirms it is disabled, the dialog just keeps showing progress and never closes. The profile's two-factor status also isn't updated after the dialog changes it. Disabling should confirm to the user and close, and the profile should show the current state whichever way it was toggled.

Right now, when the disable request succeeds, the presenter's onTwoFactorDisabled just calls view.showProgress(). So the dialog sits in its progress state with no message and no dismissal. Enabling already has a matching path: onTwoFactorEnabled shows the two_factor_auth_enabled toast and dismisses. I'll add onTwoFactorDisabled to DialogView, have the presenter call it, and implement it in TwoFactorDialog the same way, using two_factor_auth_disabled.

The profile's status text also has to change. I could refresh only in the two success callbacks. But doing it in onDismiss covers every way the dialog closes, including cancel, and the only cost is a harmless re-read. The parent may not be the profile, so a safe cast to UserProfileFragment is used, then refreshSubscriptionViews is called. I still need to confirm that this method re-reads the two-factor state. The test should toggle twice from the profile and check user_2fa_status for the enabled text and then the disabled text.